The static array `digitValues` in GameCanvas has a misleading name. Its first slot is the player's accumulated rank points. That value picks the rank row in `getRankRow`, is shown next to the rank name on the status screen, is substituted into '#2'/'#3' text escapes, grows when a round's reward is applied, and is saved and loaded with the other progress arrays. Nothing about it is a "digit". Give it a name that reflects what it holds, and fix the comments that call it a digit value or a "level", so the rank logic is easier to read. Behaviour, including the save layout, must stay exactly as it is.

Right now `digitValues` is a three-int static array, allocated next to `atkValues`, `defValues` and `money`, and reset with them in two places: a loop over its length and a `fillInts` call. It is read from and written to `progressData` at offset 64. Only slot 0 is ever used. `getRankRow` compares it against column 0 of `bonusTable` to find the last threshold it does not exceed, which is the player's rank. The status screen prints it right after the rank name. `formatText` expands '#2' and '#3' into it. The reward path adds `itemCounts[6]` to it through `toPositiveOrMax` before saving.

The problem is only naming. "digitValues" suggests something about display digits, so anyone reading `getRankRow` or the reward code has to work out that this is the rank score. The `formatText` doc comment and the '#1' comment also say "level", which clashes with the rank vocabulary used by `getRankRow`. I'll call the array `rankPoints`. That fits `getRankRow`, and it describes the number the player sees beside the rank title.

I also considered renaming only at the use sites, or wrapping slot 0 in an accessor such as a rank-points getter. An accessor would still leave the array with the wrong name wherever it is allocated, cleared, saved and loaded. It would also add an indirection the surrounding code never uses for its sibling arrays. A plain rename matches how `atkValues`, `defValues` and `money` are handled. I'm keeping the three-element shape even though only index 0 is used. Shrinking it would change what `readInts`/`writeInts` cover at offset 64, and with it the save layout.

Edge cases all come down to leaving behaviour untouched. The serialization offsets stay the same: 64 for this array, then 76, 88 and 100 for the others. Existing saves must still load into the same slots. `toPositiveOrMax` still guards the addition. The `getRankRow` comment keeps its example: thresholds 0, 100 and 300 with a value of 150 give row 1, and a value below the first threshold gives -1. I only change the identifier inside that comment.

Every reference in the file has to change: the declaration, the allocation, the reset loop, the status-screen string, the reward update, `getRankRow`, the `fillInts` reset, `readInts`, `writeInts`, and the `formatText` case. The doc comment on `formatText` should say it expands rank name and rank points. The '#1' comment should say "current rank". The field is package-private static, so I still need to search the rest of the project for any other class touching `GameCanvas.digitValues` before I consider the rename complete.

A test should confirm that nothing observable changed. First, save progress with a known rank score, reload it, and check that `rankPoints[0]` comes back identical from offset 64. Second, `getRankRow` should return the same row for values at, below and between thresholds, including the -1 case. Third, a text containing '#2' or '#3' should still expand to the stored number. Finally, a reward adding `itemCounts[6]` should still saturate rather than wrap when the sum overflows.